Touch handlers in the store list adapter compare MotionEvent actions against bare integers (0, 1, 3), and comments are needed just to say what those numbers mean. The price button's handler, along with the related touch handlers, should read clearly by naming the actions directly, so that behaviour stays exactly the same.

The price button's onTouch in StoreListViewAdapter$3 saves a touch-down record when the action is 0, clears it on 3 if the view matches, and on 1 fires priceButtonClickedListener.onClick with the saved item. A comment points back to "the row handler" to explain the numbers. Magic numbers make that chain hard to check, and the comment becomes stale once the row handler stops carrying its own explanation. So I compare against MotionEvent.ACTION_DOWN, ACTION_CANCEL and ACTION_UP instead. These are compile-time constants with the same values, so the branch logic, the view equality checks and the listener call stay exactly as they are.

I'm using getAction() rather than switching to getActionMasked(), because masking could change which events match on multi-pointer input, and that would be a behavioural change this cleanup shouldn't make. The same swap applies to the list-row ($1) and look-inside ($4) handlers, the reader gesture detector, ReaderActivity's event switch, PBAdView and NetAdStandardAdView, where ACTION_MOVE and ACTION_OUTSIDE also get named. Comments that only decode the numbers can be dropped or trimmed. The leftover comment here probably still needs a look. A test should confirm that down then up on the same view still fires the click once, and that a cancel suppresses it.